Several measurement history queries fail or return incomplete data: the history-by-asset query, the history-by-equipment query and the history-by-test-point query all select Asset or WorkOrder columns without bringing those tables into the query. Viewing measurement history from any of these entry points should work. Each row should include its asset and work order details, and groups with no work order should still appear. The query comments also describe the current mismatch ("Neither Asset nor WorkOrder is joined") and should describe the corrected behaviour instead.

Each of these history queries starts from MeasurementGroup and left-joins MeasurementHeader on measGroupId. SELECT_ASSETS and the equipment-based query also left-join Asset on assetId, but neither joins WorkOrder. SELECT_TESTPOINT joins neither Asset nor WorkOrder. Its own comment says so, and says their columns are still selected. The comment on SELECT_ASSETS also notes that WorkOrder is not joined. A column that names a table missing from the FROM clause cannot be resolved, so these statements probably fail when they run. At best they are inconsistent with the other history queries that do resolve those columns.

The fix is to add the missing joins. For SELECT_ASSETS and the equipment query, I join WorkOrder on MeasurementHeader.workOrderId = WorkOrder.workOrderId. For SELECT_TESTPOINT, I join both Asset, on assetId, and WorkOrder, on workOrderId. These use the same LEFT JOIN form the queries already use for Asset. I could instead drop the Asset and WorkOrder columns from the select lists. That would change the shape of the result, though, and whatever reads these cursors probably expects the same column set across all the history queries, so keeping the columns and joining the tables is the smaller change.

LEFT JOIN, not an inner join, matters here. A measurement header may have no work order, or possibly no asset in the test-point case. Those groups must still come back, just with nulls in the joined columns. Since both joins match on what are probably primary keys, each header row should pick up at most one asset and one work order. The row count should therefore not grow, and SELECT DISTINCT on the group columns keeps its current meaning. The WHERE clauses and their arguments stay the same. SELECT_ASSETS still takes one assetId argument and excludes dirtyFlag 3 inline. SELECT_TESTPOINT still takes an IN list plus a dirtyFlag argument. I also update both comments: SELECT_ASSETS no longer claims WorkOrder is absent, and SELECT_TESTPOINT now says both tables are joined because their columns are selected.

A test should run each of the three queries against a small dataset. That dataset should include a header with a work order and one without. The test should check three things: the statement compiles, groups without a work order are still returned with null work order fields, and no group appears twice.